The app's API client has no way to reach the channel and playback parts of the backend. Today it cannot fetch the OTT channel list, the social broadcasts, the radio list, a single channel or radio, or the programme currently on air for a channel. It also cannot tell the backend when playback of a stream fails. The new channel screens need all of this: the channel list, the guide and the player. Leaving one of those screens should be able to cancel its own loads without touching the others. A failed lookup of the current programme must never leave a screen waiting.

The Api singleton already builds authenticated Volley requests through private get and post helpers. Each request takes a path, a tag, a listener and an error listener, and uses the auth header and a 15-second timeout. The only public call in this area is getGuide, which goes to "guide" with the tag "getGuide". The channel screens being written need their data through the same path, so the natural step is a thin public method per endpoint that delegates to get or post. Building JsonObjectRequests in the callers would repeat the header and retry handling.

The tag passed to get is what cancellation works on. The test's teardown comment says that leaving the screens cancels their requests, because otherwise they answer in the next test. So each kind of load gets its own tag. Plain OTT channels use "channels" with "getOTTChannels", and social broadcasts use "social_broadcasts" with "getSocialBroadcasts". I keep these as two tags rather than one, so a screen showing social broadcasts cancels only its own load. A single getChannels(boolean, …) keeps the callers simple, since the guide fragment already carries a social_broadcasts argument. Radios, a single channel and a single radio each get their own tag as well.

The current event is different. Several callers want the same outcome: the Channel object updated, then a notification. So loadCurrentEvent takes the Channel and an OnCurrentEventListener instead of raw Volley listeners. It reads "channels/{id}/event" and sets the event only when the body's status is 200, parsing it with ApiHelper.getEventFromJson. The listener is called on every path: success, non-200 status, JSONException and Volley error. This way a screen waiting for the event never hangs, and the channel simply keeps whatever event it had. Parse and network errors are only logged, under a new TAG. I need to check that ApiHelper.getEventFromJson exists with that shape, and that OnCurrentEventListener declares onCurrentEvent(Channel).

Playback errors are a POST to "playback_errors" with tag "reportPlaybackError". The body holds user, device id and name, url, type, channel id, error count, message and details. A JSONException from put with these types is practically impossible (it only arises from non-finite doubles). Rather than swallow it, I rethrow it as IllegalArgumentException. Null strings are worth a look: JSONObject.put with a null value removes the key, so optional fields like details may just be absent from the body. I need to confirm that the backend accepts that.

For imports, the new code needs Log, VolleyError, Channel and OnCurrentEventListener, and the listener interface and the Channel model with getId and setCurrentEvent must exist. Callers in the new channel package and the Utils cast helpers build on these, and those screens also cancel requests by these tag strings, so the names must match exactly wherever cancelAll is used.

Tests run against the stub backend through Fixtures. They should pin down that the OTT and social lists come from the right endpoints, and that the current event is set on a 200 response. They should also check that the listener still fires with the event unchanged on an error response or a non-200 status, and that a reported playback error reaches the backend with every field. Teardown should also show that requests tagged from a destroyed screen do not answer later.